WeatherManager's per-city caches have misleading names. "humidityRanges" holds wind speed, "rainIndexes" holds real-time AQI, and "tempRanges" holds humidity. Anyone reading the wind, AQI or humidity card code can easily misread which value is cached. Rename them so each name matches what is stored.

Today WeatherManager exposes three public HashMaps keyed by city code. The real-time card holder puts model.mDataCalc.windSpeed into humidityRanges, the AQI into rainIndexes, and model.mDataCalc.humidity into tempRanges. The chart cards then read them back for their "now" point: WindSpeedCardItem reads humidityRanges, AirQualityCardItem reads rainIndexes, HumidityCardItem reads tempRanges. The behaviour is consistent, but the names describe something else. The map types already fit the data, Float for wind speed and humidity and Integer for AQI, so only the names are wrong.

I'll rename them to windSpeedByCity, realTimeAqiByCity and humidityByCity, which fits the existing aqiByCity style. I considered wrapping them in accessors, but a plain rename keeps the change mechanical. Every writer and reader must move together, and so must the code comments in AirQualityCardItem and HumidityCardItem that name the old fields. The init() allocation only needs the new names. I should search the project for any other use of the old field names. A test should check that each card's first point still picks up the value the real-time card stored.